When a voice greeting is recorded and committed, the server stores a length in seconds that is about a thousand times too short. A five-second clip is saved as zero seconds. The saved length should match the recording's actual whole-second duration, so the greeting shows its real length.

Right now `commit` in RecordAudioActivity takes `mDuration` and parses it as a double. It casts the result to int and integer-divides by 1000 before passing it to `setSecond` on VoiceBioApi. The comment there assumes the duration is in milliseconds. The recorder, however, probably reports whole seconds already. That means any short clip divides down to 0, and that zero is what gets sent. The fix is to drop the division and send the truncated value as it is. I'll also replace the comment so it states that the recorder gives seconds and the server takes them unchanged. I won't reinterpret the unit anywhere else. If any other place treats `mDuration` as milliseconds, it still needs a look.

The test should drive the real screen. It grants RECORD_AUDIO, opens RecordAudioActivity from the voice list and records by tapping the record button twice, advancing the main looper by a set number of seconds in between. A 2-second take should be rejected with "请先录入您自己的声音". After a retry, a 5-second take should commit, finish the activity and leave `second` equal to 5 in voice_greetings for the user.